Several screens guard their layout-param updates with a bare "!= -1" check. RoomLuckyTurntableDialogFragment does this for the coins row, record and close icons, notice bar and a LinearLayout child, and many other adapters, dialogs and views do the same. Readers can't tell what the -1 means or that it matches an Android layout constant. Please make these guards say what they mean by comparing against the platform's named value instead of the literal. Sizing, the skipped cases and the comments' intent must stay exactly as they are.

In RoomLuckyTurntableDialogFragment I compute sizes with scaleHeight(34F), scaleHeight(36F) and scaleHeight(16F). Before assigning each one to a width or height on ConstraintLayout or LinearLayout params, I skip it when it equals -1. The comment on the coins row says a -1 from scaleHeight is skipped so the layout file's size stays. The same literal guard shows up across the codebase: RoomWinH5GameFragment, FamilyDataAdapter, CustomRoomActivityInviteConversationProvider, RoomLotteryFragment, BoxBroadcastView, RoomBannerWebViewDialog, RoomMemberBottomSheetBuilder, NobleRecordContentAdapter, RoomLotteryRecordDialog, OptionFindNewAdapter and further files.

The problem is readability, not behavior. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. A bare -1 next to a width or height assignment hides that link. It also looks like an arbitrary error code, which invites someone to "fix" it into something else. Writing ViewGroup.LayoutParams.MATCH_PARENT makes clear that the guard avoids writing the match-parent value into params that came from XML. Because the constant equals -1, every comparison keeps its current outcome.

I could introduce a project-level sentinel or a small helper that applies a size only when it is not the skip value. That would change call shapes in many files and add a name readers must look up. Using the platform constant is the smallest edit, and I can apply it mechanically everywhere. I'll also reword the two comments that mention -1, in this file and in OptionFindNewAdapter, so they name MATCH_PARENT. The duplicated guards on width and height stay as they are. Merging them isn't part of this task.

Some files need an import. This dialog already imports android.view.View and android.widget.LinearLayout but not ViewGroup, so I add android.view.ViewGroup. BoxBroadcastView, RoomBannerWebViewDialog, RoomMemberBottomSheetBuilder, NobleRecordContentAdapter and OptionFindNewAdapter need the same. FamilyDataAdapter already refers to ViewGroup.LayoutParams, so it is fine. RoomLotteryRecordDialog, RoomWinH5GameFragment, RoomLotteryFragment and the conversation provider still need a look to confirm that ViewGroup resolves there. The unshown files need the same check. Only MATCH_PARENT is affected: a computed value of -2, which is WRAP_CONTENT, was never skipped and still won't be. BoxBroadcastView compares imgHeight.toInt(), so the conversion happens before the check just as now.

A test should pin down that behavior is unchanged. When the scaled size comes back as -1, the view keeps its XML width and height. Any other value, including -2, is written into the params. Margins such as topMargin and leftMargin are applied regardless of the size check. A build that compiles every touched file is also a useful check, since a missing import is the most likely failure.